In DeviceClickListener, the field and constructor parameter called `action` reads like an operation to perform. In practice it only tells apart which view the listener is attached to. I want it renamed to something that says "which kind of click this is", and the comment should match, so readers aren't misled. Behaviour must not change.

Today DeviceClickListener stores a public final int `action`, which is set from the constructor argument of the same name. onClick switches on it. The comment says both values open the same rename dialog, so the rename button and the distance view behave alike. Case 0 calls showRenameDialog with the name, the address text from the holder, and the view to update. So the integer does not pick a different action. It only labels the source of the click, and "action" suggests otherwise. I rename the field and the parameter to `kind`, switch on `kind`, and reword the comment to speak of "both values of kind".

Because the field is public, anything that reads `listener.action` elsewhere in the project would break. I still need to search for uses; the constructor call sites are positional and are probably unaffected. I keep the case bodies untouched. A test should check that both kind values still open the rename dialog with the same arguments.